The reset-password screen starts watching the SMS inbox when it opens, so it can pick up the verification code. It never stops watching, even after the screen closes. Each visit leaves another watcher registered and keeps the closed screen and its handler alive. Once the screen is destroyed, nothing should still be listening to SMS changes.

Today onCreate in ResetPasswordActivity registers an anonymous new SmsContentObserver(this, handler) on content://sms/ with notifyForDescendants set to true. No reference to it is kept, so onDestroy cannot unregister it. The observer holds the activity and its handler, so every finished instance stays reachable through the ContentResolver and keeps reacting to incoming SMS. OtherPhoneRegisterActivity has the same flaw: it keeps the observer only in a local, so I fix both the same way.

I keep the observer in a field, assign it in onCreate, and call getContentResolver().unregisterContentObserver in onDestroy next to the existing countDownUtil cleanup. This lifecycle pairing matches where registration happens. Registering in onResume and unregistering in onPause would stop the code being picked up while the user briefly leaves for the SMS app. The field is always set in onCreate, so onDestroy needs no null check unlike countDownUtil. The test should drive each activity to destroy and assert the shadow resolver has no observers left for content://sms/.